Several names in the image editor describe something other than what they hold. The background bitmap field in the drawing view is called a gradient bitmap, but it also holds backgrounds from drawable resources and picked URIs. The "hit handle" is really the index of the touched item inside its group. The downloaded image's File property is called a file name. The gradient paint helper's angle and width arguments are called maxAngle and rotation. Anyone reading or extending this code gets misled. The names should say what each value is, with no change in behaviour.

In the drawing view, one private Bitmap field backs every kind of background. The gradient setter builds a 1300 by 900 ARGB_8888 bitmap and paints a LinearGradient into it. The resource setter fills it from decodeResourceBitmap, and the URI setter fills it from decodeUri. releaseBitmap and recycle free it, and saveImage copies it to RGB_565 for export. Only the first of these is a gradient, so the name gradientBitmap is wrong for most of its uses. I am renaming it to backgroundBitmap everywhere, including the repeated null-check-and-recycle blocks, and I am not restructuring those blocks.

The int hitHandle is set in selectAt from hitGroup.selectAt(x, y). It is passed to hitGroup.getItem for the selection callback, and drawAll compares it against the inner loop index j. It is reset to -1 in both selection paths. It has nothing to do with the rotate handle drawable, yet the name invites that reading. I considered calling it selectedItemIndex. That sits too close to the existing selectedIndex, which uses 2000 as a marker for "layout selected", so I am going with hitItemIndex. It keeps the "hit" prefix it shares with hitGroup and says it is an index into that group.

saveImage stashes selectedIndex and the hit index, clears both, draws, and restores them. I am renaming its local from hh to hi to match. The inline comment in drawAll's loop and the doc comment on saveImage mention the field by name, so I am updating them as well, or they would point at a name that no longer exists.

The same clean-up covers the other files. ImageData's constructor property fileName holds a File, not a String, so it becomes file. That property is read by ImageAdapter's bind, written by DownloadClickListener after a download, and read by the activity before setImageURI. equals, hashCode and toString all reference it, and the hashCode comment names it. Since it is a Kotlin constructor parameter, any caller using a named argument would break on the rename, so I still need to search for those. toString's output text changes from "fileName=" to "file=". Probably nothing parses it, but that needs a look too.

In PaintEffects, the private Effects_colors helper becomes defaultColors. The parameters of applyDefaultGradient and applyGradient become angle, width and colors. The inline comment already shows maxAngle is the rotation in degrees and "rotation" is only halved to give the pivot's y. Java callers pass these positionally, so renaming them cannot break any call site.

Nothing here should change behaviour, so the checks are about sameness. Setting a gradient, resource or URI background should still display and export exactly as before. Tapping text in a layout should still report the same item to the text-select listener and draw the same boxes. After saveImage, selectedIndex and the hit index should be back to their values from before the call. ImageData equality and hashing should still include the File property. A build of the whole project is the main guard, because every leftover reference to an old name fails compilation, except in comments, which I will search for by hand.